The serializer for the greeting card PhotosModel still refers to its model type by the dotted nested path (GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.PhotosModel). The model types are now declared under flat names joined with `$`, so this reference no longer points at the right class. The serializer has to bind to, register for, and cast to the actual PhotosModel type again. Otherwise it will not build, or it will be registered for a class that PhotosModel values never match. Its JSON output, including the "nodes" key the deserializer reads, must not change.

Today the class extends JsonSerializer parameterised on the dotted nested path. Its static block hands FbSerializerProvider.registerSerializer the `.class` of that same path. serialize() casts the incoming Object to it before calling serializePhotosModel, which checks the provider. That method writes null through jgen.i() when the value is null, and otherwise finishes with jgen.h(). writePhotosModelFields writes value.nodes under the "nodes" key, passing the provider along so the nested models can find their own serializers.

The problem is the name itself. The PhotosModel type is probably now a standalone class whose name is the `$`-joined chain, GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel. The dotted chain depends on each segment being a real enclosing type, so it no longer resolves. The registration key matters most. If it names a different class, lookups for real PhotosModel instances will not reach this writer even if the file compiles.

Keeping the dotted form and restoring the nesting is not an option, because the nesting is gone. So I replace the type in all five places: the generic bound, the registration `.class`, the cast, and the parameter types of both private methods. I leave the serializer's own underscore-joined class name alone, since other code may refer to it by that name. The method bodies, the null path, the jgen.h() close and the "nodes" key all stay as they are, so the wire format the deserializer relies on does not move. I still need to check whether the `$`-named class sits in the same package or needs an import.

The sibling serializers for LargeImageModel, PhotosNodesModel and MessageModel get the same rewrite in their own files. The matching deserializers, and anything else that names these models by the dotted path, probably need the same treatment and still need a look.

A test should check three things. Looking up a serializer for the `$`-named PhotosModel class should return this one. Serializing a value with nodes should produce a "nodes" entry that the deserializer reads back to an equal value. Serializing null should emit a JSON null.